The success callback that dismisses the progress dialog still reaches into the fragment's cached root view field and its old dialog helper field. Make it check the live view the fragment reports and dismiss through the fragment's dialog factory, so it stays in step with how the fragment now exposes these.

On success, ProgressDismissCallback logs, refreshes decorations only if the fragment's rootView field is non-null, pushes mapLocations into sectionAdapter, dismisses the dialog through fragment.dialogHelper, and then recalculates scroll offsets if SectionTitleHelper.isFragmentUsable allows it. The problem is that it depends on two fragment fields, rootView and dialogHelper. The view guard is only correct if that cached field is cleared when the view is destroyed. Asking getView() reads the fragment's real view state instead, which matches the comment's intent of skipping work after the view is gone. For dismissal, the fragment now holds a dialogFactory, and I want this callback to use that instead of dialogHelper.

The change is small: swap the guard to getView() and call dismissDialog on dialogFactory with the same activity and dialog arguments. Everything else stays as it is. That includes the adapter null check, the mapLocations null check and the usability check. I still need to confirm that dialogFactory exposes dismissDialog with that signature and is visible from this class. I should also check whether any other callbacks still touch rootView or dialogHelper. A test should pin down two things. First, that refreshDecorations is skipped once the view is destroyed and runs while it exists. Second, that the dialog is dismissed in both cases.